A few local variables in the start-app performance screen have cryptic names. The delete builder is called `db`, which reads like a database handle. The date formatter is called `ss`, which says nothing at all. A reader has to trace each one back to its declaration to know what it is. The names should say what the objects are. Behaviour must stay exactly the same.

In StartAppActivity, clearAllBtn builds a DeleteBuilder from woodpeckSqliteHelper.getStartAppDao() and stores it in `db`. It calls delete on it with no where clause, so every row goes, then it re-queries the list. In the query method, a SimpleDateFormat with pattern "MM-dd hh:mm:ss" is held in `ss` and later used to format each perf's opTime when it is not null. Neither name helps the reader. `db` especially suggests a database or DAO rather than a builder. I am renaming them to `deleteBuilder` and `dateFormat`. That matches `queryBuilder` and `where`, which already sit next to them.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other code in this file has to change. The "hh" pattern with no AM/PM marker stays as it is, because changing the output format would be a separate, visible change. The same tidy-up runs through sibling files: `time_length` in DevToast becomes `duration`, and `crashLogDir` in CrashLogActivity becomes `uploadDir`. No new test is needed. Existing behaviour checks, such as clearing the list and showing formatted dates, should still pass unchanged, and the build must compile.